The dialog helper is called `DialogManager3`, a numbered name that says nothing about its role. It sits next to `DialogManager2`, so callers have to guess which one they want. Give it a descriptive name and update every caller, including the backup-list and chatbot dialog paths in `ActionRunnable9`, without changing behaviour.

`ActionRunnable9` calls the helper in two places. In case 0, for `BackupListFragment`, it checks `isDialogShowing` for the no-connection dialog, then `dismissDialog`s it and retries with `currentBackup` cast to `ServerBackup`. Further down it calls `showDialog` to build the chatbot-declined dialog with a single positive dismiss button. The helper's numbered name hides its purpose, and `DialogManager2`'s companion forwards to it, so the two are easy to mix up. I'm renaming it to `WmcDialogHelper` rather than merging it into `DialogManager2`. `DialogManager2` also holds broadcast revoke options, and folding the helper into it would widen that class for no gain.

This runnable only needs its call sites renamed. The dialog ids, the `ServerBackup` cast and the button setup stay exactly as they are. Elsewhere, `ProvisioningActivity`, the welcome-wizard page, `CallsOngoingActionsFragment` (which also uses `isCancelAction`) and `DialogManager2`'s forwarding methods and KDoc need the same rename. Any other references probably need a project-wide search. The check is that the build compiles and the existing dialog show and dismiss tests still pass unchanged.